The fold-animation listeners touch activity members whose names are misleading: a flag called "folding" really locks navigation, a "plan period bounds" view is the navigation menu frame, and a "menu height" call actually switches the main view to a tab. Readers misjudge the behaviour, so the names and comments should say what really happens.

When the animation starts, this listener sets activity.isFolding to true and shows checkPlanPeriodBounds if showPanel is set. If delayMillis is positive, it calls setMenuHeight(delayMillis, false). When the animation ends, it sends the "mnu.fold" click stat, clears isFolding, and hides that view if the panel is not shown. The flag does more than mark a fold: it blocks navigation while the menu moves. The view is the navigation menu frame. The value passed along is the selected tab id, not a time, and the call switches the main view. I'd rather rename the members than add comments, because comments drift and every caller would still read the wrong name. I'll fix the comment on the positive check so it says the tab id is positive. The listener's own field stays named delayMillis, which remains unclear.

The same members are used in FoldEndAnimationListener, so it needs the same renames. The activity's declarations and probably its other callers need a look too. Behaviour must stay identical, and a test should pin that down. The lock is set for the whole run and cleared at the end. The frame is visible when showPanel is set and gone at the end when it is not. The main view is switched only when the id is above zero, so an id of zero or below skips it.